The value passed as `tc` to the photo endpoints, as `team` to standings, and to `fetchJson` is stored in an `AppConfig` field named `cacheDir`. That name suggests a cache directory when it actually holds a team code. Rename it so the meaning is clear, and keep every request and URL exactly as it is today.

Today the info tag adapter builds the icon URL for a non-http icon name by appending `&tc=` plus `AppConfig.cacheDir`. The wall bot view, the wall post object and the standings fragment do the same kind of thing. Standings also sends it as `team=`, and it is passed as the second argument to `fetchJson`. So the field, and the matching parameter of `AppConfig.configure`, really carry a team code. The name `cacheDir` invites someone to put a filesystem path there, especially next to `fileDir`. I prefer a plain rename to `teamCode` over adding a separate field and keeping `cacheDir` as an alias, because two fields could drift apart.

Every reference has to move together or the build breaks. That includes the field, the `configure` parameter and assignment, all the URL builders, and the wall test's expected photo URL. Other callers of `configure` or of the field probably exist and still need a look. Behaviour stays identical. The wall test should keep pinning the full getphoto URL with `&id=104&tc=` and the team code.